In ShangPingSSActivity's onCreate, the status bar visibility is set with the bare number 8192. A reader can only learn what it means from the comment. The call should name the light-status-bar flag directly, so the dark-icons-on-white intent is clear and the comment no longer has to explain the number.

Right now onCreate colours the bar white through UltimateBar. It then calls setSystemUiVisibility(8192) on the decor view, and the comment above explains that 8192 means SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The behaviour is correct, but the code only carries its meaning through that comment. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is the platform constant with that value. Passing it means the compiled value stays the same, and nothing at runtime changes. I'll shorten the comment so it states the intent without restating the number. This is part of a wider sweep that is replacing bare numbers elsewhere: Context.MODE_PRIVATE instead of 0 for getSharedPreferences, and ViewGroup.LayoutParams.MATCH_PARENT instead of -1.

I don't see a reason to combine the new flag with whatever flags are already set on the decor view. The existing call overwrites them, and keeping that behaviour is the point. The file probably needs an import of android.view.View unless one is already there, so I'll check that. The constant belongs to API 23, and I'll check the project's minSdk and any lint setting that would flag it. Since nothing changes at runtime, a test only needs to confirm that the activity still shows dark status-bar icons on the white bar.